Reading a boolean git config setting through the default CLI runner ignores the caller's default. If the repository is missing, the result is false. If the key is unset, the lookup fails with an exit-code exception. Callers should get their supplied default in both cases, so unset options behave predictably.

Today `getBooleanValue` in `GsCliDefaultRunner` returns false when the repository doesn't exist, even though a `defaultValue` parameter is passed in. When the repository does exist, it runs `git config` for the section and name, then compares the output to "true" without regard to case. Git exits with code 1 when a key isn't set. `config.run()` probably turns that into a `GsExitCodeException`, so an unset key throws instead of falling back. I'll return `defaultValue` for a missing repository. I'll catch `GsExitCodeException` around the config run and return `defaultValue` only when `getExitCode()` is 1. Any other exit code is rethrown. Catching every failure would hide real problems such as a broken config file. Values that are set but aren't "true" still give false. The javadoc needs to describe the new behaviour.

The test should init a fresh repository and ask for an unset key such as core.unsetkey with a default of true. It should assert that the result is true, which the old code could never return. The repository must be closed in a finally block.